Path values (type 13) read by the 64-bit binary XML parser go through a single path buffer that each parser instance shares. Path reads from different threads can therefore collide and corrupt each other's paths. Each path value should instead be built on its own, so concurrent path reads stay independent. Type 13 should then work the same way as the attribute-640 case.

For type 13, H8XmlParser64 currently calls native_getPathValue_internal and throws away the handle it returns. It relies on that call having filled the per-instance pathData buffer from PathHelper.newPathData(). It then builds a new Path and copies pathData into it. The field's own comment warns that path reads must not overlap between threads, because the buffer is reused. The type-1 branch for attribute name 640 already does it differently: it takes the returned handle and passes it to PathHelper.newPath. So the native call clearly returns a usable handle.

I'll follow that existing pattern for type 13. I'll wrap the returned handle with PathHelper.newPath and delete the pathData field, since nothing else in this file uses it. Locking around the shared buffer would also fix the overlap, but it keeps mutable shared state and serialises reads. The handle path avoids the buffer entirely. The 640 comment no longer needs to contrast itself with pathData.

One thing to check is whether the native side still writes into the PathData it was set up with, and who frees the handles. A test should read path values concurrently on two threads and confirm each Path matches its source. It should also confirm type 13 and attribute 640 produce equivalent Paths.